The three-integer constraint passed to addChild when placing dialog backgrounds, icons and layout cells is called Insets2. That name is unclear and says nothing about what the values mean. Give it a name that conveys layout levels, so these call sites read clearly and stay consistent across the UI code.

In DialogWindow the panel gets its dialog background with an Insets2(0, 0, 4) constraint, and an optional image icon with Insets2(0, 0, 3). Many other screens and dialogs call addChild with the same pattern and similar triples. These include WelcomeDialog, ConfirmDialog, MessageDialog, ServerFilterPanel, SkirmishPanel and MissionPanel2. The type name Insets2 doesn't describe what the three integers do. From how they are used, they probably act as level or layer values rather than pixel insets. So I am renaming the type to LayoutLevels rather than adding a wrapper or alias, which would leave two names for one concept.

This should be a pure rename with the same arguments and the same addChild overload, so behaviour should not change. Every construction site has to move together, including files not listed here, along with the class declaration and any imports. Otherwise the build breaks. No new test is needed beyond compiling and checking that dialogs still layer their background and icon as before.